Opening a channel from the drawer should make it the current channel of home, not take the user to a separate channel page. Home should show the current channel in place of the drawer, with a button that brings the drawer back. The launcher activity should host the app's real root instead of the temporary sign-in routes. The drawer's tests still expect a click to land on a separate channel page, and they need to check instead that the click makes that channel current.

Today the launcher activity builds its own nav host: the sign-in routes, then "default", which shows the connection status, the settings link and the drawer's channel list. Picking a channel there leads to ChannelScreen as its own destination. ChannelDrawerTest matches that. Its showDrawer helper puts ServerDrawerContent on the "default" route next to a stub "channel/{channelId}" route that prints "open " plus the id. Both click tests then check two things: that viewModel.currentDestination becomes the matching ChannelDestination, and that the "open sm" or "open c38" text is displayed.

I am moving the activity's content to the app root, whose route table starts at home. Home will show the current channel in place of the drawer. Selecting a channel then only sets the view model's current destination, and the drawer probably no longer navigates to a channel route at all. So the stub route and the "open …" assertions test behaviour that will no longer exist, and I am dropping them along with the Text import that only the stub used. I am not keeping a stub route to absorb a navigation that may still happen, because that would hide an unwanted navigation instead of catching it. If ServerDrawerContent does still navigate to "channel/…", the host would have no such route, and I would rather find that out. That part of the drawer still needs a look.

What the tests should pin down stays the same in substance. The home listing still shows its rows and conversations and hides "general". The server case still shows and hides the right rooms. A click sets currentDestination to ChannelDestination("sm") or ChannelDestination("c38"). I am renaming the first test to say that a click makes the channel current, and I am trimming the helper's doc comment to match.